In the themed selector input class, a few local variable names are misleading or meaningless, which makes the code harder to follow. The value computed by dividing the total number of values by the number of headers is called a per-record size, but it is really the number of records. The assembled HTML page string has a throwaway name. The spinner selection handling also passes through a pointless temporary. Behavior should stay exactly the same; only readability should improve.

When the combo box selection is first initialized, the code divides gFirstValues.size() by gFirstHeaderValues.size() and stores the result in lPerRecordSize. It then loops that many times, adding one region value per iteration. Dividing the flat value list by the header count gives the number of rows, not the size of one row, so the name says the opposite of what the value means. A reader could easily misread the loop bound as a column count. I'll rename it lRecordCount. It's only used in its declaration and the loop condition, so nothing else needs to change. The integer division and its truncation are left as they are.

In the web view setup, the head, style and body fragments s1, s2 and s3 are joined into a string called data123, which is then Base64-encoded for the WebView. The name tells the reader nothing, so I'll call it html. The only use after that is the getBytes() call passed to Base64.encodeToString, and it gets the same rename. The encoding flags and call stay the same.

In the spinner branch, the selected item's toString() goes into lString1 and is then copied to gSelectedItem. Assigning selected.toString() directly removes the temporary. The null check on selected stays, so a missing selection still leaves gSelectedItem untouched. All three edits are local renames or inlinings with identical semantics. There is nothing new to test beyond confirming the file still compiles and the existing selection and web view rendering behave the same.